The SDK can write the company's meeting-room configuration but cannot read it, and it cannot fetch the account's meeting-type configuration at all. The main page needs both, to know whether a meeting room is configured and which meeting types exist, when SDK config is pulled.

ApiServer already reaches the meeting-room endpoint, but only in one direction: putMeetingRoomConfig sends a map to MEETING_ROOM_INFO through http().put. There is no read counterpart, and nothing requests meeting types. A new Kotlin config holder will pull both and cache the results, so it needs two plain GET methods in ApiServer. I am following the existing pattern here, the one the meeting-room device lookup uses: get(api(...), params, callback, tag). For the read I reuse the MEETING_ROOM_INFO constant, and for meeting types I use MEETING_TYPE_CONFIG.

Neither call takes query parameters, so I pass null for the map. I still need to confirm that get tolerates a null map. MEETING_TYPE_CONFIG has to exist in ApiConstant. Interpreting the response, such as an empty map meaning "not configured" and a failure counting as false, belongs to the caller, not ApiServer. A test should check that both methods issue GETs to the right paths with no parameters, and that the callback and tag come through unchanged.